Opening the New Field Mapping wizard can import the default mapping-rules templates into the landscape again on every visit. This happens when the landscape already holds those templates but none of them is offered for the current direction, for example because the core version or the repository filters rule them all out. Each visit then adds another copy, and the landscape fills up with duplicates. The defaults should be imported at most once per landscape, however many times the wizard is opened, and even when the existing templates are filtered out.

Today the wizard fetches all landscape templates with getFieldMappingLandscapeTemplates(false). It keeps only those whose direction matches and which includeTemplate accepts, and puts the mapping-rules ones into mappingRulesList. It decides to import the defaults when supportsMappingRules holds, mappingRulesList is empty, the "Mapping Rule Templates" permission is present and the participant is not GENERIC. The trouble is that an empty mappingRulesList only means "nothing passed the filter", not "nothing exists". So after one import the same conditions can hold again, and every open repeats the import.

The fix is to look at the raw template list while it is being walked. I will set a flag whenever a template of kind MAPPING_RULES has a name in Activator.BUILT_IN_TEMPLATE_LIST, whatever its direction and whether or not includeTemplate accepts it. I will then also require that flag to be false before importing. Matching on the built-in names rather than on any mapping-rules template at all keeps the import for landscapes that only hold user-made rule templates for other directions. Whether that is desired probably deserves a look, but it preserves the current first-import behaviour. I will not change the filtering itself.

The test has to recreate the filtered-out case. It rewrites the master data so its capabilities report core version 2.0.13, which presumably makes includeTemplate reject the rule templates. It then opens and closes the wizard twice on the repository mapping site in the FORWARD direction. Finally it asserts that the landscape holds exactly 6 templates, which shows that the second open added nothing.